The forward/share/preview test opens a post's pictures full screen, swipes to the third one and likes it. It never checks that the preview's zoom gesture works. Users double-tap a picture to zoom in and double-tap again to zoom back out. If that cycle broke, the test would still pass. I want the preview test to double-tap the current picture several times and confirm the zoom moves through its steps and returns to the normal size. That way a regression in the preview's gesture handling shows up in this test.

Today the test in ForwardSharePreviewTest opens ImagePreviewActivity from a post. It waits for the "2/3" and "3/3" counters while moving the ViewPager `vp_preview` with setCurrentItem, then clicks `tv_preview_like` and waits for "已喜欢". The pages are only navigated. Nothing touches the picture view, so the PhotoDraweeView's double-tap zoom is never exercised.

The expected behaviour is a three-step cycle: from scale 1 a double tap goes to 1.75, then to 3, then back to 1. The test should assert each step after each double tap, with a small tolerance of 0.001, since the scale is a float and may come from animated interpolation. Asserting the whole cycle, rather than one zoom-in, also checks that the wrap-around back to 1 happens at the right point.

To reach the photo on the current page I need the live view, not an item index. I expect PhotoPagerAdapter to hand out its primary photo view through getPrimaryPhotoView, and that still needs a look in the adapter. If it is missing, it has to be added and kept up to date from setPrimaryItem. I could instead search the ViewPager's children for a PhotoDraweeView. But off-screen pages are kept alive too, so I could pick the wrong one. The adapter's primary item is unambiguous.

getScale on the view may not be public, so I read it through ReflectionHelpers.callInstanceMethod. That is enough for the test and avoids widening the widget's API just for this check.

Robolectric does not synthesize gestures, so I build the double tap from raw MotionEvents. The sequence is down at t, up at t+50, a second down at t+150, and up at t+200, all at the view's centre. I dispatch them with dispatchTouchEvent so they reach the view's own gesture detector. The second down has to fall inside the double-tap timeout and near the first touch, otherwise the GestureDetector sees two single taps. A 150 ms gap at the same point should qualify. The zoom is probably animated, so after each double tap I settle for 500 ms before reading the scale. Otherwise I might catch an in-between value.

One edge case is the view's size: if layout has not given the view a size, the touch point lands at 0,0. That should still work for a double tap, since only the two taps' closeness matters. I place the zoom checks before the like click so the rest of the flow stays as it is.